Capturing an altar or an armour stand in a capsule outside creative duplicates its items. The altar's item and the stand's armour travel inside the capsule and reappear on the blocks when it is deployed, but copies also drop on the ground as item entities where the blocks stood. Each captured item should exist exactly once, on its block after deployment, with nothing dropped.

When the capsule captures a region, `ItemCapsule` writes each container's tile entity into the same compound as the block id and metadata. Outside creative it then sets every inventory slot to null, so the items live only in the capsule, and afterwards clears the block. That works for the chest. The altar and the armour stand keep their contents in their own `item` fields, probably without going through the inventory interface, so the slot clearing never reaches them. When the block is cleared, its break handling probably still finds the tile entity and drops what it holds. The result is one copy in the capsule and one on the floor.

I'd rather not add a separate clearing step for each block type. Outside creative, and for any `BlockContainer`, I'll remove the tile entity at that position once it has been written, using `world.func_72932_q`. Clearing the block then has nothing to drop, whatever the block's storage looks like. The data is already in the compound, so nothing is lost. Creative capture has to stay as it is: the contents remain in place and the tile entity is kept. I'll also extend the comment to say the tile entity is removed and why.

The test builds an altar holding a sword and an armour stand with a helmet in slot 3, next to the existing chest. After capture and deployment it checks that the altar at the deployed position holds the sword and the stand holds the helmet. It also checks that no `EntityItem` is alive anywhere, which is what catches a dropped duplicate.